After sharing a video, the back navigation sends the user to a camera screen. The destination is chosen with hard-coded numeric ids, which break whenever resource ids are regenerated. Navigation should return to the time-warp camera for the "timewarp" package and to the regular camera otherwise, even after ids change.

In the fallback branch of ShareVideoActionRunnable, navigateBackTo gets a literal integer: 2131362048 when fragment.quizPackageId is "timewarp", and 2131362047 otherwise. These look like generated resource ids. Such values are only valid for one particular build of the resources. Adding, removing or reordering ids can shift them, and then the back navigation silently targets the wrong destination or one that does not exist. The branch structure and its comment are fine. Only the way the target is named is fragile.

I'll import the app's R class from com.melvalia.filter.quiz.choicegames.effect and pass R.id.camera_time_warp_fragment and R.id.camera_fragment. That keeps the ids tied to the navigation graph at compile time, so a rename fails the build instead of misbehaving at runtime. I still need to confirm that those two ids exist in the graph under these names. I also need to confirm that the literals really map to them: 2131362048 should be the time-warp camera and 2131362047 the regular one. A test should check that the "timewarp" package lands on the time-warp camera and that any other package lands on the standard camera.